On the sticker and text screens, a photo that is both wider than the screen and very tall does not fit. It is scaled only to the screen width, so its height runs past the space left beside the bar and the photo is cut off. Such photos should fit the available height, keeping their aspect ratio, just as tall photos that already fit the width do.

Foto_StickerActivity and Foto_TextActivity size the photo container with the same chain. If imgWdt is greater than targetWdt, targetHgt becomes targetWdt * heightRatio. Otherwise, if imgHgt is greater than targetHgt, the width is derived from the height. The width branch wins for any wide image, whatever its height. A 2w×4w image on a screen w wide is given height 2w, which can be more than the height left by the bar. The fix is to take the width branch only when the height it produces, targetWdt * heightRatio, fits within targetHgt. Otherwise the image falls through to the height branch and gets targetWdt = targetHgt * widthRatio. This keeps the existing order of branches, unlike reordering them or clamping afterwards. The comment on the sticker height branch should also say that it now covers images wider than the screen.

Both activities need the same condition, and each gets its own test. The test builds a bitmap twice the screen width and four times as tall, then checks that relLayout's height is screen.heightPixels − 102 and its width is about half of that, within 1 for rounding. The 102 offset is what these tests assume for the bar. I should probably confirm it against how targetHgt is computed.